The couple homepage shows a bound user its scheduled side-slot promotions, but the window (pop-up) promotion never appears. Its picture needs to be fetched ahead of time and kept in the app's image cache. Once the picture is cached, the next time the homepage opens it should show the window promotion as a dialog. The cached file must be exactly what the server serves. Without this, operators cannot run pop-up campaigns, and showing the window before its image is ready would give users a blank or half-loaded dialog.

Today the homepage test covers promotions only for the side slots, plus mood selection and the album background flow. Nothing touches the window promotion, so probably the homepage either skips that entry or tries to show it without its image. The server stub lists promotions one per line in a pipe-separated file. The window entry is the second line, with its picture path in the fourth field. That path is relative, so it has to pass through CoreUtil.addResourcePrefix to become the key that ChaoXinGlideCache uses.

I want the first homepage to preload the window picture into ChaoXinGlideCache and not show the dialog yet. A later homepage, once isFileExist is true for that key, shows a PromotionDialog. I am deciding based on what is cached rather than loading the image while the dialog is up. A slow download would otherwise leave an empty window, and a cached file means the dialog can render right away. The homepage and promotion-handling code probably need a preload step and a check at startup that gates the dialog. The PromotionDialog widget also has to exist if it is not there yet.

The test adds its checks at the end of the existing homepage scenario. It first waits until the cache holds the window key. It then compares the cached file byte for byte with the server's promotion/window.png, which pins down that the cache key matches the prefixed server path and that the content is not altered. Finally it opens a fresh HomepageActivity and waits until the latest dialog is a PromotionDialog. Both checks use AppStartDriver.await, because caching and dialog display happen asynchronously. The test does not check that the first homepage holds back the dialog; I will still implement that behaviour.